Activities and helpers extend or accept a base class called HostActivity, but it is imported from several different packages (host, app.host, ui, activity, app.compat). That makes one base hard to follow. All of them should rely on the standard AppCompatActivity instead.

HelpActivity extends HostActivity, imported from host. Other classes take the same-named type from host, app.host, ui, activity or app.compat. Those include SettingKeepAliveActivity, WebActivity, CalendarPermissionActivity, LoaderBaseActivity, PrompterDialog, MediaImportCallback, PrompterClickListener, DeviceBindStateHandler and BaseBindingFragment. These variants probably just wrap AppCompatActivity. I could unify them behind one wrapper, but targeting AppCompatActivity directly removes the ambiguity entirely. For HelpActivity the class body should only need the import and the superclass changed. I still need to check that nothing in HelpActivity calls a method that exists only on the old host type.

Other places change together. Fields and constructor parameters typed as HostActivity become AppCompatActivity. The cast in BaseBindingFragment.onAttach still throws if the context is not that type. The unclear lifecycle names a0_2, a and i become ViewModel, onResume and onDestroy.

A test should confirm that HelpActivity still starts. It should also confirm that the help page still receives its sessionStorage values and that file chooser requests still go through fileChooserLauncher.